The New Relic error request and the analytics error request call the same fields by different names. One has httpErrorCode, urlBase, urlFull and errorCode. The other has httpCode, baseUrl, fullUrl and customErrorCode. Error events should use one consistent set of field names across both reporting paths, so the payloads can be compared and queried the same way.

Today NewRelicRequestProvider builds its error request with httpErrorCode, urlBase, urlFull and errorCode. The analytics side is being aligned at the same time. Its error request moves from apiResponseCode, apiResponseMessage and apiResponseTimeInMillis to httpCode, httpMessage and httpResponseTimeMs. It already uses baseUrl, urlPath, fullUrl and customErrorCode, and eventSubtype becomes eventSubType. I'm renaming the New Relic arguments to httpCode, baseUrl, fullUrl and customErrorCode to match. httpResponseTimeMs and urlPath already agree, so they stay as they are.

These are named constructor arguments, so the request data class probably needs its properties renamed too. If it is serialized, the JSON keys change as well, unless a serialized-name annotation pins them. I need to check that before assuming the wire format is unchanged. A test should build a New Relic error request from a FoxKit error item and assert that httpCode, baseUrl, fullUrl and customErrorCode carry the values from getHttpErrorCode, getBaseUrl, getFullUrl and the passed customErrorCode.